Tests end while the background threads started by activities and services are still running, so a crash in those threads, such as one from a missing centre, goes unnoticed or leaks into later tests. Tests need a way to wait until those workers finish, and every screen should open cleanly when no centre is stored.

Many of the list activities and `CheckNotificationsService` implement Runnable and do their loading in `run()` on a separate thread. A test can finish while that thread is still working. Its failures then go nowhere, or they land in the next test. `Api.waitFor` already exists for this kind of problem: it polls a BooleanSupplier, sleeps 10 ms between tries and fails after a timeout. The screens probably do not keep a reference to the thread they start, so joining it from the test is not an option. Instead I will build a wait on top of `waitFor`. It scans `Thread.getAllStackTraces()` and waits until no frame is a `run` method whose class name exactly matches one of the given types. Matching on `getName()` means anonymous or inner runnables are not covered. That is acceptable here, since the activities themselves are the runnables.

With this in place, `BrowseTest` can clear the stored "center" preference and install a default uncaught-exception handler to collect crashes. It then opens each screen, waits for the workers and asserts the crash list is empty. That test shows that `trackPageView` in Discounts, Search, Categories, News, Detail and Comments must guard against a null `center`. The map and notification tests should also wait for their workers, so their threads do not spill into the tests that run after them.